The Firebase dynamic link fallback finds the top activity through an opaque static helper, `s.y`, that returns an old navigator type. This ties deep-link handling to a helper nobody can easily read or maintain. The fallback that opens an unknown link in the external browser should instead go through the app's own navigation abstraction and behave as before.

In FirebaseDynamicLinkCallback, when a deep link is neither a category nor a known path, the last resort passes deeplinksHandler.activity to `s.y` to get a TopNavigator. If one is found, it calls openExternalBrowser(path, true). The name `s.y` says nothing about what it does, and the deep-link handler has the same lookup in its fallback path too. I want both places to resolve the navigator from the activity through a readable lookup that returns an AppNavigator.

I'll call findAppNavigator() on the activity and type the result as AppNavigator?. The null case must still be handled, so the safe call on openExternalBrowser stays. I need to confirm that AppNavigator exposes openExternalBrowser with the same signature, and that findAppNavigator is reachable here. It is probably an extension that needs an import. The handler also changes its InAppLinksManager import, which is separate from this. A test should pin down two cases: an unknown path opens the external browser with the original path and true when a navigator exists, and nothing happens when none does.